The consent event screen's content function reaches into the activity's view-model lazy holder directly. It reads `activity.viewModel` as an `app.unit.Lazy` and unwraps it twice with an unchecked cast to `ConsentEventViewModel`. This ties the composable to how the activity stores its view model. The screen should instead get its view model through the activity's typed accessor. Then the activity can change its internal storage without breaking the UI code, and no casts are needed.

Right now `ConsentContentFunction` caches `activity.viewModel` in a local `Lazy`. It calls `getValue()` once to collect `uiState` via `collectAsStateWithLifecycle`. It calls `getValue()` again later to produce `viewModel2`, which feeds `composer.changedInstance` inside replace group 1438114277. Both reads cast the raw result to `ConsentEventViewModel`. The only reason the `app.unit.Lazy` import exists is to name that field's type. I want both reads to go through `activity.getViewModel()`, which returns the typed instance. That drops the cast and the import and stops the composable from depending on the lazy field. This probably matches the wider move away from raw holders and casts, like the loader now using `viewModel.serviceHolder`.

I'm keeping the second read separate rather than reusing the first local. The remembered-slot check is meant to compare whatever the activity currently hands out against what was remembered, so the second fetch stays. I only reword its comment to talk about the view model instead of the lazy. The group keys, the mask 7 defaults and the remember logic stay as they are. I still need to confirm that `getViewModel()` exists and is accessible on `ConsentEventActivity`, and check whether anything else reads `viewModel` as a `Lazy`. A test should confirm that the content renders from `uiState`. It should also confirm that the callback remembered under the `changedInstance(viewModel2)` check is not recreated across recompositions when the view model instance stays the same.